The settings page test checks that the promo entry opens its page. It never checks what the page shows. It does not pin that the QA and debugging entries stay hidden while the QA lock is closed. It also does not pin that the promo row itself becomes visible once the service's promo is known. Both are user-visible behaviours that could regress silently.

Today promoAndWebPagesLoadTheirAddress builds SettingActivity and keeps clicking R.id.activity until an activity start is recorded. It then loads the opened OperateActivity with the "url" extra. Nothing in it looks at which rows are visible. A build that leaked the QA entries to ordinary users would still pass, and so would one that opened the promo without ever showing its row. I want the test to assert both right after setup and after the promo arrives.

Right after setup, with the lock closed, I check that qa_textview, online_textview, push_textview, qa_unusual_data_textview and rd_textview are all not shown. I use isShown rather than getVisibility, because these rows may be hidden by a parent container. After the wait loop succeeds, I assert that OnScreen.texts contains the settings_activity string, so the row is really on screen and not merely clickable. The QA lock is probably driven by PreferencesController, so I import it now. It is where the test would open the lock later. Two other screen tests get similar "hidden text stays hidden" checks alongside this one.